Tests built on the shared test base class start out logged out. Any screen that needs a signed-in user can't be exercised against the stub server without each test copying the login bookkeeping by hand. Tests need a simple way to start as the seeded user, just as a real login would leave the app.

The abstract test base starts and stops the stub server around each test and can pump the main looper until a condition holds. Nothing in it puts the app into a logged-in state, though. The app keeps login state in two places. One is SPUtils preferences under SPConstant keys for id, token, phone and the is-login flag. The other is static fields on BaseActivity: isLogin, params_id and params_token. A test that sets only one of these probably sees screens disagree about whether a user is signed in.

I am adding a protected helper to the base class. It reads the seed user with key "1" from server.users and writes the same values LoginActivity stores: the id, the "hash" as the token, and the "username" as the phone. It also sets the BaseActivity statics. Driving the real login screen would be slower and would tie unrelated tests to that UI. The field mapping needs checking against LoginActivity so the helper stays faithful to it. A test should pin down that after the call, a screen needing login loads that user's data from the stub server.